The weather update service uses throwaway local names: a numbered copy of the freshly loaded weather, a numbered intent for the "weather info updated" broadcast, and a numbered copy of the current-location point. The widget service has a similar problem. Its "current weather" variable actually holds cached data, and its "geolocation required" flag really means "use geolocation for this lookup." These names make the update and freshness paths hard to follow and review. I want the locals renamed so each one says what it holds. Nothing the app does, broadcasts or stores may change.

In the current-location path of the intent service, the first result from the load is pushed through `Settings2.instance.updateWeatherData`. The same object is then held in `lw2`, which gets the current-location custom name, a device-time `loadDate` and, if one is available, the locality name. It is finally passed to `setCurrentPoint`. Further down, after a per-location update, `intent1` carries the `BROADCAST_ACTION_WEATHER_INFO_UPDATED` action with a `locationID` extra. `lwCurrent2` is a JSON copy of the updated location that becomes the new current point when its id matches the current one. The numeric suffixes say nothing about what these values are, so I will name them after their roles: `lwLoaded`, `broadcast` and `lwNewCurrent`.

The widget service needs the same treatment. `currentWeather` is whatever `getLocationData` returns for the widget's location, which is cached data and not necessarily current, so `cachedWeather` reads better next to the freshness check. `geolocationRequired` starts as "network provider enabled, or GPS enabled and `enableGps` set". It is then cleared when no location permission is granted on API 23 and up, when there is no fix, or when the fix is 30 minutes old or older. That is a decision to use geolocation, not a requirement, so `useGeolocation` fits.

A pure rename is the right scope. I could also fold the two nearly identical broadcast-and-notify blocks together, or move the "copy, label as current location, apply locality name, set current point" sequence into a helper, since it appears twice. But either would change structure and risk subtle ordering changes. The ordering matters. The comment before `updateWeatherData` notes that the call runs before the fields are changed on the same object, and `lwLoaded` must stay that same instance, not become a copy. I will keep every statement in place and touch only identifiers.

The main edge case is Java's rule against shadowing a local in an enclosing scope. `broadcast` is introduced inside nested blocks in two places, so I need to check that no outer local, parameter or field access in those methods already uses that name in a way that now clashes or gets hidden. `lwNewCurrent` is declared just before a try block next to `lw` and `lwCurrent`, and `lwLoaded` sits before the later `intent` local, so those should be clear, but I will let the compiler confirm. Comments that mention the old names also need updating. The loadDate comments stay accurate as they are.

Outside these two services, nothing else should change. All of these are method locals, so no other class can reference them. I will still search the project for stray references in comments or logs. The action strings, the `locationID` extra key and the Settings2 calls stay byte-for-byte the same.

Tests should pin down the unchanged behaviour. After a current-location load, `setCurrentPoint` receives an object whose custom name is `R.string.current_location`. Its `locationName` is replaced only when the locality lookup returns a non-null, non-empty string. A per-location update still broadcasts the same action with the right `locationID` extra. When the updated id equals the current point's id, the current point is replaced by a copy carrying the current-location label. In the widget service, a non-null cached entry with `force` false returns early when the absolute age is under `updateInterval`, and the geolocation flag falls back to the cell lookup under each of the three clearing conditions.